On the group pictures detail screen, corrupt offline data leaves the loading indicator spinning forever instead of showing an error. Separately, the screen swallows every key press, so volume and other hardware keys do nothing there. Both should behave normally.

When offline info exists, the activity parses the stored JSON and passes a GroupPicEntity to setGroupPicEntity, the same path network results take. If the JSON is bad, the JSONException catch only prints the stack trace, so the view never leaves its loading state. I'll call setGroupPicEntity(null) in the catch. That routes the failure through the existing path, which should already show the error state for a null entity, though I still need to confirm that setGroupPicEntity handles null that way. A test should feed malformed offline JSON and expect the error state rather than the loader.

onKeyDown currently returns true for every key, so nothing gets default handling. I'll keep finish() for KEYCODE_BACK, return true there, and otherwise delegate to super.onKeyDown. A test should confirm that back still finishes the screen and that volume keys reach the system again.